NativeToBrowserViewModel no longer matches the APIs it calls. It reads the account uid from the track, and it reports failures through a reporter method that has been renamed. The browser hand-off flow should compile again against the current account and reporting interfaces, with its behavior unchanged.

Right now the view model asks nativeToBrowserInteraction for an authorization URL and passes it domikResult.track.getUid(). It then reports a browser-return failure or a received EventError through reporter.reportError. Nearby code is moving to new names: DomikRouter now uses findByUid, LiteRegRouter now uses resolve, and the use cases take Params. The reporter's method is now reportErrorCode, so both failure paths need to call that. For the uid, I'll take it from domikResult.masterAccount.uid. That is the account that actually signed in, and I no longer have to depend on the track exposing a uid getter. I could keep reading from the track, but I'd have to confirm the track still exposes a uid under that name. It is also probably less direct than the result's own account.

Both failure handlers still post domikResult to commonViewModel.resultData, so the flow still ends with the result in hand. The error-code strings stay the same, including "return_from_browser_failed". A test should check three things. The interaction receives the master account's uid along with the locale and the auth URI. Each failure path reports the expected code exactly once. The result is still posted afterward.